When a view reattaches to CreateTicketMvpView's state and the queued sessionExpired and unsubscribeRequest commands replay, the view receives itself as the argument. The argument should be the BaseMvpView that was originally passed, which may be null. A live call passes the caller's view, so a replayed call behaves differently from the original. Replay should hand over the same argument the live call did. The comments describing this should be corrected to match.

In the view state, sessionExpired and unsubscribeRequest each build a command holding the caller's BaseMvpView? in a property named mvpView. The live loop then calls every attached view with that same value. In SessionExpiredCommand and UnsubscribeRequestCommand, however, apply takes a parameter that is also named mvpView, and that parameter shadows the property. So mvpView.sessionExpired(mvpView) passes the receiving view to itself, and the stored argument is never used. The comments even present this as intended, but it makes replay differ from live dispatch. A nullable argument becomes non-null, and a view that was not the caller is reported as the source.

The smallest fix is to keep the parameter name and qualify the stored value as this.mvpView inside apply. Renaming the apply parameter or the constructor property would also work, but qualifying it keeps the signatures unchanged and makes the change easy to read. The comments in the live methods and in the commands need rewording so they say that live dispatch and replay both forward the given view unchanged. The sibling state classes, such as the invoice, bank card, login history and bank transaction ones, have the same bug and should get the same correction. The bank card, login history and bank transaction classes name their parameter view, so there the stored mvpView can be referred to directly.

A test should attach a view and call sessionExpired(null) and unsubscribeRequest with some other BaseMvpView. It should then reattach or attach a second view and check that replay passes exactly null and exactly that other view, the same as the live calls received.